The back-to-previous tooltip flag lives in the app's default key-value store, but this code reads and writes it through a different accessor than the rest of the app. Preference access should go through one shared controller, so the tooltip's shown state stays consistent with the other settings.

In TooltipKind, BACK_TO_PREVIOUS reads its flag from PreferencesController.getDefaultStore() and writes it there too. It uses getBoolean with a false default, so an unset key means the tooltip counts as not shown. Elsewhere, default-store access is spread across several entry points: PreferenceStoreFactory, DataController and PreferencesController. Related code such as AuthSession, LanguageCache and AnalyticsConsent is moving to EonDataController.getDefaultStore(), so this enum should do the same. Then one controller owns the default store.

I switch both markAsShown and isShown together so the write and the read hit the same store. The key, the putBoolean value of true and the false default all stay as they are. SPORTS_EVENT_DETAILS goes through GuideViewModel and stays untouched. Other callers of PreferencesController still need a look. A test should check that markAsShown followed by isShown returns true for BACK_TO_PREVIOUS, and that isShown returns false on a fresh store.